FocusEventSender, and other notification-preview code, builds channel maps with home-grown pair and map helpers, while nearby code uses the standard Kotlin ones. I want one common helper set for these maps, so the code reads the same everywhere and the duplicate helpers can go.

Today sendEvent builds an array of three KeyValue entries (type "lets.androidWindowFocus", phase, and sequence boxed as a Long). It turns them into a map with CollectionUtils2.mapOf and passes that to the MessageRelay sender. It casts the result to Boolean and returns it, and any exception ends up in the catch. The work itself is fine. The problem is that KeyValue and CollectionUtils2 duplicate kotlin.Pair and MapsKt.mapOf, and other classes in the package are being moved to the Kotlin types as well. If one class stays on the old helpers, both versions have to be kept.

I will swap in kotlin.Pair and MapsKt.mapOf and keep the keys, values, boxing and result handling as they are. A test should check that the relay receives a map with exactly those three keys and values. It should also check that the relay's Boolean result is returned. I still need to look at whether the old helpers have callers left once every file has moved.